When the program starts in dark mode, the startup ground colour still comes from the light Contour / Standard palette. The start then shows a light background under a dark look. The ground should follow the brightness the start actually put in place, so the window and board match the dark theme.

Right now StartupContext.backgroundFor always asks OpenCreateTournamentTask.lookupPalette for the light variant. The first argument is hard-coded to false, so only the colour-blind switch reaches the result. The start, though, installs its look according to the theme's dark property. That means a dark start gets a light ground, which clashes with the installed look. The brightness decision already lives in that system property, ThemeManager.DARK_PROPERTY. Reading it with Boolean.getBoolean keeps this one source of truth. Anything other than "true" in any letter case, including an unset property, still gives the light palette as before.

A test should set the property to "true" and check that the dark Contour / Standard background matches the dark theme's BACKGROUND from createTheme. It should restore or clear the property afterwards so it does not leak into other tests. I should also probably check that an open window repaints in the installed theme when switching between dark and light.